The recognition hub dashboard's manage-awards and nominations sections stay empty. Nothing in the view model holds the hub's pending actions, meaning the direct awards delegated to the user and the nominations they still have to make. Users need to see both so they can act on them.

RecognitionViewModel today exposes a single successState, and nominationSuccessState and delegateList are only getters onto it. Anything pushing delegated awards and anything pushing nominations would write into the same h0_2, and the last one to post would win. The hub response carries both lists together, delegates and nominations in one DelegateNominate. So the dashboard needs two separate observable holders. A third alias on successState would keep the collision.

I'm adding delegateActions and nominationActions as non-null h0_2<ArrayList<DelegateItem>>. The collector will post empty lists when the response or a field is null, so observers never see null and can clear their section. Alongside this, ExpertiseCollector gains a kind for hub actions that posts both lists and toggles loadingState. The dashboard fragment observes each holder for its own section. A test should check that one success fills both holders independently, that a null payload gives two empty lists, and that an error clears loading without posting lists.